The user card's error callbacks on SubInfoDFBtt have "call…" names. callUserInfoError and callFollowError read as if they trigger an error instead of reacting to one. Give them names that say they handle a failed user-info load or a failed follow request, so the card code is easier to follow.

SubInfoErrorHandler is a BtBaseOnError bound to one SubInfoDFBtt. Its onError forwards the ErrorInfo to the static SubInfoDFBtt.callUserInfoError, passing the dialog along. SubInfoIndexErrorHandler works the same way but also carries a position and forwards to callFollowError. The "call" prefix suggests the methods issue a call. In fact they are the receiving end of a failed request. I plan to rename them to handleUserInfoError and handleFollowError. I considered moving the logic into the handler classes, but that is a bigger change than a rename needs, and the static methods probably rely on the dialog's internals.

The rename has to happen in SubInfoDFBtt and in both handlers together, including the class Javadoc that names the target method. I still need to search for other callers of the old names. This work sits alongside a new UserCardListener interface for the card's follow, gift, chat and kick callbacks. Behaviour should not change: the same dialog, position and error still reach the same logic. Compiling the project is the main check. A test could confirm that onError on each handler still reaches the renamed method with its arguments.